Several parameters in the chip and search-result code have cryptic abbreviated names, such as `act`, `t`, `q` and `lst`. One, `page`, is actively misleading, because it actually holds the search tab type and adapter mode. Rename these so the code reads clearly, and update the KDoc to match. Behavior must not change at all.

In ChipXPlusMinusView, the companion `increment` takes `act: BaseActivity`. It uses it only to compare the label against the years string, so the chip text can switch to the plurals resource. `setChecked(t: Boolean?)` stores `t ?: false` and recolors the text without firing the click listener. The search fragment has the same problem more sharply. It calls its tab-derived mode `page` in the field, the `search` parameter, the adapter constructor call and the onViewCreated retry. It also uses `q` for the query and `lst` for the results. Nothing here is broken, but the names hide what the values mean.

I rename `act` to `activity`, `t` to `value`, `q` to `query`, `lst` to `results`, and `page` to `searchType`, and I update the KDoc `@param` lines. In `search`, the shadowing local that prefers ARG_POSITION + 1 keeps its @Suppress under the new name. Because it shadows the field, `this.searchType` must stay qualified. Otherwise the field assignment would target the local `val` and fail to compile. These are parameter renames, but Kotlin callers that use named arguments would break, so call sites of `increment`, `setChecked` and `search` still need a look. Existing tests should pass unchanged. A useful check is that the tab's ARG_POSITION still overrides the caller's value.